The Y-axis renderer is hard to read and partly misleading. Its public method named for drawing limit lines only draws the axis line along the content rect edge, so callers and readers reach for the wrong thing. It is easily confused with the real limit-line drawing further down. The constructor also allocates objects it never keeps, and the code is full of redundant casts, a raw hex colour, vague local names and comments that talk about "side 1" and "labelPosition 1" instead of the actual enum values. I want it tidied without changing what gets drawn, and callers updated to match.

Today the public method `drawLimitLines(Canvas)` does one thing. If `settings.enabled` and `settings.drawAxisLine` are both set, it uses `limitPaint` with the axis line colour and width. It then draws a vertical line on the left edge of the content rect when `settings.side` is `YAxis.AxisDependency.LEFT`, and on the right edge otherwise. Nothing in it touches limit lines. The method that actually walks `limitLines` with `pointBuffer` and `limitPath` sits lower in the same class, so the misleading name is a real source of confusion. I want to rename it to something that says it draws the axis line. Because it is public, every caller has to follow the rename. I need to search the project for uses of the old name and update them in the same change, or the build breaks.

The constructor does wasteful work. It builds a `Path` and two `RectF`s that are thrown away immediately. After the null-viewPort guard it also creates an anti-aliased grey stroke `Paint` that ends up in a local and is never used. None of these are stored in fields, so removing them cannot change behaviour. I keep the early return on a null `viewPort` exactly where it is, so a null handler still leaves `labelPaint` at its defaults. I also replace the literal `0xFF000000` with `Color.BLACK`. It is the same opaque black, so label colour is unchanged and the intent is obvious.

Throughout the class `viewPort` is cast to `ViewPortHandler` before reading `contentRect`. The constructor takes a `ViewPortHandler` and hands it to the superclass, so the inherited field is probably already typed that way and the casts are noise. I will drop them and read `viewPort.contentRect` directly. If the compiler objects, the field type in the base class needs a look. I prefer that to keeping the casts, because the casts hide what type the field really is.

I also rename a few locals so they say what they hold. `rectF` in the axis-line method becomes `contentRect`. In the grid-line drawing it becomes `clip`, since it is the clip rectangle grown vertically by the negative inset of `axis.gridLineWidth`. `p` in the limit-line code becomes `point`. The comments on label placement currently speak of side 1 and labelPosition 1. They should refer to a LEFT axis and to `OUTSIDE_CHART` versus `INSIDE_CHART`, which is what the conditions compare against. The Chinese comment describing the constructor allocations goes away along with them.

The logic itself stays put. That includes the enabled and drawAxisLine checks, the left/right edge selection, the grid clip inset and per-line path reset, and the text alignment and x-offset arithmetic for the four side/position combinations. I am deliberately not merging the axis-line method into the label or grid routines, and not moving `limitPaint` use to a dedicated axis paint. Either would alter which paint state leaks between calls, and that goes beyond a naming and cleanup pass.

A test should pin down the behaviour so the rename is provably cosmetic. With a mocked canvas, the renamed method should draw one line at `contentRect.left` from top to bottom for a LEFT axis. It should draw at `contentRect.right` for a RIGHT axis, and draw nothing when either `enabled` or `drawAxisLine` is false. Constructing the renderer with a null viewPort must not throw. With a real handler, `labelPaint` should end up black with the converted 10 dp text size.